Every Robolectric test class repeats the same setup: a static @BeforeClass that starts the stub community server, and often a @Before that resets the chat and community servers. This is duplicated and easy to forget in new classes. Tests should get a started, freshly reset server without each class repeating that boilerplate.

Right now StartApp, like SurveyTest, WidgetsTest, RequestTest and the rest, declares its own static startServer() that only calls AppHarness.server(). Several of them carry a comment that the first Application built in the JVM fixes Client's server. Classes like ChatActivityTest, HxManagerTest and CommunityListActivityTest also reset EMChatServer and AppHarness.server() in a @Before. That is the same few lines pasted everywhere, and a class that forgets them can get the wrong server. I move this lifecycle into AppHarness and have each test class extend it, instead of adding a JUnit rule to every class. Each class then just inherits the behaviour.

JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, so the reset still happens before any signIn("u-alice", "alice") in a subclass setUp. I still need to check that AppHarness can be subclassed (not final, and no private-only constructor) and that its static helpers still work when called as AppHarness.signIn. StartApp keeps its own imports, apart from BeforeClass, which it no longer uses. A test should show that a class with no local setup, such as StartApp, still reaches the stub server, and that server state does not carry over from one test method to the next.